The fragment for creating and editing experiences, like several other Hilt-injected fragments, declares itself with a bare Hilt entry-point annotation and extends the shared binding base class directly. That only works when the build rewrites the fragment's superclass behind the scenes. We want these fragments to name their Hilt-generated parent explicitly, so the project builds and injects correctly without that rewriting. The screen must behave exactly as before: same layout, same binding variable, same triggers and rules. While in this file, the dangling multi-line assignments of rules and the selected group should read clearly.

Right now CreateExperienceFragment carries a plain @AndroidEntryPoint and extends SuperBaseFragment<FragmentCreateExperienceBinding> directly, passing R.layout.fragment_create_experience and the binding variable id 39. It also implements TriggerTypeListener, gets its CreateExperienceViewModel through viewModels() and its ExperienceSharedViewModel through activityViewModels(). The short annotation form depends on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class at the bytecode level. If that transformation is not applied, the fragment never gets its injection hooks. The Hilt-backed view model factory and any injected fields then fail at runtime, or the build is rejected outright.

The fix Hilt itself offers is the long form. I name the real base class in the annotation as @AndroidEntryPoint(SuperBaseFragment::class), and extend Hilt_CreateExperienceFragment in source. The generated class then extends SuperBaseFragment, and the chain is visible to the compiler without rewriting. I could switch on the bytecode transform in the build instead. But the other fragments being converted the same way, such as ACGroupFragment, AirPurifierGroupFragment and SelectDeviceRoomFragment, show the project is going explicit across the board. Doing one screen differently would be inconsistent. GroupDevicesFragment, which extended BaseMVVMFragment, is also moving to the SuperBaseFragment-based form. So this is a project-wide convention, not a local tweak.

The generated parent has to carry the generic binding parameter and the constructor through unchanged. The type argument FragmentCreateExperienceBinding, the layout id and 39 go to Hilt_CreateExperienceFragment exactly as they went to SuperBaseFragment. The override val viewModel and the TriggerTypeListener conformance stay where they are. Nothing in the fragment body should need to know its parent changed, and I need to confirm SuperBaseFragment's constructor is what Hilt mirrors.

In the same file there are several assignments that end a line with a bare equals sign, followed by the call on the next lines and a blank trailing line. That happens for viewModel.aylaRule in four places, for viewModel.endAylaRule, and for sharedViewModel's selectedGroup in three `when` branches. Kotlin parses these correctly, but the dangling equals sign and empty line make the boundary of the right-hand side easy to misread. I wrap each right-hand side in parentheses so the expression visibly opens and closes. The values are untouched. The String branch still calls UtilMethods.constructAylaRuleForDeviceAsTriggerAsString with the raw value. The other branch still calls constructAylaRuleForDeviceAsTrigger with propertyValue.toString(). selectedGroup still takes triggerType.device.group, followed by editId from the group's id.

Edge cases are mostly about not changing behaviour. propertyName and propertyValue come from properties?.first(), so a null properties list still yields null values fed into the same helpers as before. The parentheses must not change which branch's expression is assigned. The fragment must still be constructible by the navigation framework with no arguments. Other files change alongside, such as ACGroupFragment's observer typing and SelectDeviceRoomFragment's adapter property access, and the build needs to compile as a whole. Any remaining fragment still using the short annotation probably needs the same treatment.

A test should pin down that CreateExperienceFragment launches inside a Hilt test activity and receives its Hilt-provided view model. It should also check that selecting a device trigger with a String property value versus a non-String value still sets aylaRule, or endAylaRule for the end trigger, to the same strings as before. Finally, it should check that choosing a group sets selectedGroup and editId on the shared view model.